Every Robolectric test class in the app repeats the same setup: the runner annotation, starting the stub server once per class, and emptying the activity stack before each test. I want that setup written once and shared by all test classes, so new tests get it automatically and it cannot drift between copies.

Today StartTest, AccountLoginTest, SmsLoginTest, OldLoginTest and the other screen tests each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer that calls StubServer.start(), and a @Before emptyTheActivityStack that calls Screens.emptyTheActivityStack(). The copies are identical. I'll move them into an abstract base class in com.example.examda and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, and @RunWith is @Inherited, so subclasses keep the same runner and lifecycle. A JUnit rule or a custom runner would also remove the repetition, but a base class is the smallest step and keeps the method names the tests already use.

In StartTest I drop the Before, BeforeClass, RunWith, RobolectricTestRunner and StubServer imports, add the AppTest import, and leave Screens, since the class probably still uses it elsewhere. Classes such as SmsLoginTest and BindPhoneTest keep their StubServer import because they call it directly. The base class must stay abstract so JUnit does not try to run it as a test class of its own. Running the whole suite should confirm that every test class still starts the server and begins with an empty activity stack.